A few small methods in the debug mode code hold throwaway local variables that are used only once: the component for the notification's tab intent, the class name in the running-service check, and the typeface for the overlay paint. This adds noise without adding meaning. I want them inlined, with no change in behaviour, so the code is easier to read.

In DebugModeReceiver, showNotify builds a ComponentName in a local called component only to pass it straight to tabIntent.setComponent. The running-service loop does the same thing: it copies info.service.getClassName() into a local ck and then immediately calls contains(serviceName) on it. None of these locals is used again or reassigned, and none has a name that explains anything. Inlining them keeps the exact same calls in the same order, so the intent's target, action and flags stay the same. The contains check against serviceName and the early break once isRunning is set also stay the same.

I leave the other locals alone, such as tabIntent and pendingIntent, because they are used more than once. The same cleanup applies in DebugModeService, where the Typeface local tf moves straight into mPaint.setTypeface, ahead of the text size and color calls. No test needs to change, since behaviour does not change. A quick check that the notification still opens MainActivity and that the service-running detection still works is enough.